Both classes that run playlist work on the worker thread, Playlist.Loader and Playlist.Expander, track their state in different ways. Loader goes through an atomic field updater with a retry loop, and Expander wraps every accessor in synchronized. The track merge in expand runs through a two-dimensional array indexed by a bare 0..3, which is hard to follow. I want both classes to handle state the same plain way, readable at a glance. Cancel from the main thread must still stop a load from publishing a playlist and keep an expand from replacing the tracks it holds.

Right now Loader keeps a volatile state but never writes it directly. Every transition goes through moveTo, which loops on STATE.compareAndSet and refuses to leave CANCELLED. load returns at once if it is already cancelled, and it also checks for CANCELLED on each 8192-byte chunk of the read. Expander does the same job with a non-volatile field, a synchronized moveTo, and synchronized cancel, isPending, isRunning and isCancelled. So there are two mechanisms for one idea, and the comments on both depend on moveTo existing.

I plan to make state a plain volatile field in both classes. The main thread's cancel becomes a single volatile write, and the worker reads the field directly. With that, the updater and the java.util.concurrent.atomic import go away, along with both moveTo methods and the synchronized modifiers on Expander's accessors. Once nothing is synchronized, Expander's field has to become volatile, otherwise the worker may never see the cancel. The field comments need rewording, since neither "only through moveTo" nor "only under this object's lock" will be true anymore.

In load, the worker reads the whole file into the byte buffer and parses it. It then publishes playlist and sets FINISHED only if state is not CANCELLED. A cancel that lands before that check therefore means no playlist is published. The per-chunk cancel check inside the read loop goes away, and so does the early return for a loader cancelled before it starts. This is because load now simply sets RUNNING, which would overwrite an earlier CANCELLED. The doc comment must therefore stop promising that a cancel before the read is honoured. I'm moving the ByteArrayOutputStream out of the try so that the parse can use it after the stream is closed, which removes the separate text local. The FAILED paths for JSONException and IOException keep the same messages and rethrow as before. save still runs to completion, as its comment requires. Only the moveTo calls in it change to direct writes.

For expand, I'm replacing the String[4][] matrix with four named arrays, newFiles, newTitles, newDescriptions and newTypes. Each index i takes the held value when i is below the held count and otherwise takes the argument at i minus that count, always through at() so that null or short arrays give null. The loop still checks for CANCELLED on each iteration and returns this with the old arrays untouched. The four fields are assigned only after the loop finishes, so a cancel during expanding still leaves the tracks held before it. The sentence in the doc about the held count being trackFiles.length is redundant, so I'll drop it.

The edge case I need to keep in front of me is timing. A cancel that arrives in the narrow gap between the CANCELLED check and the FINISHED write in load or expand, or before RUNNING is set, is now overwritten by that later write. The compare-and-set in Loader and the lock in Expander used to rule this out. I should look at how the playlist managers call cancel relative to starting and finishing these tasks before I rely on the weaker ordering. Cancelling before load or expand starts deserves the same look.

Tests should pin down the following. expand with 2 held and 3 new files yields 5 tracks in order, with nulls where titles, descriptions or types are null or short. A cancel set during the expand loop leaves the old arrays in place. A loader whose state is CANCELLED when the parse finishes publishes no playlist. A malformed file ends FAILED with the "Not a playlist file" message, and a missing file throws FileNotFoundException. save always ends FINISHED on success.